Three navigation problems need fixing. Reopening an issue that has saved page information does not reliably land on the page where the reader left off. Tapping an article excerpt opens a shop subcategory screen instead of the article in text mode. After logout, the library loaded for the signed-out user stays in memory, so the next user could see it. Each should behave as a reader expects.

When an issue opens with stored page info, Navigator currently calls goToPage with the raw value from getPageInfo().getValue(). That value is probably not the page index goToPage expects. I will pass issue.getCurrentIndex() instead. The existing order stays the same: stored page info is checked first (only when getPageInfo() is non-null), then the "cover" folio through indexOfPage, then index 1. The excerpt handler builds its intent from the document id, the file path, the article id, the page index resolved from the article's folio, and the source URL. The bug is simply that it uses Intents.shopSubcategoryIntent. It should use Intents.textModeWithExcerpt with the same arguments, so I need to confirm that factory accepts them in that order.

For logout, I am adding a small static entry point on Navigator that tells LibraryManager to reset its library. SessionManager.logout still has to be wired to call it, so I need to check that call and that resetLibrary exists on LibraryManager. Routing this through Navigator keeps SessionManager from reaching into library internals directly. Tests should cover three things: reopening with stored page info lands on the current index; tapping an excerpt launches the text-mode intent with the expected extras; and logout leaves no library loaded.